The live list screen misbehaves when a page-1 response has no head images. On first load it stays on the loading spinner forever instead of showing the failure view. A pull-to-refresh with no images crashes. When the no-data state is reached, the pull-to-refresh indicator never stops. The first load should also not leave stale items in the list. Each path should end in a clear, finished state.

In the handler's case 1 (first load), mList gets the first element of mImages.getDataList() and then the temp articles. If the images list is empty, get(0) throws. The catch only prints the stack trace, so listLoading stays visible and the user waits on a spinner that never ends. Case 1 also appends without clearing mList first, so anything already in it survives. Case 2 (refresh) calls get(0) with no guard at all, so an empty images response throws there uncaught. In the no-data branch the empty view is shown, but onLoad() is never called, so the XListView refresh header probably keeps spinning.

I'll leave the existing try/catch in case 1 and make the catch switch to the failure view. That means hiding listLoading, loadNodata and mListView, and showing loadFaillayout. I'll also clear mList before building it. For refresh I'd rather not wipe a list that already works. So when mImages is empty I call onLoad() to stop the header and break, which keeps the current content. The no-data branch just needs onLoad() too. A test should feed an empty image list through each of the first-load, refresh and no-data paths. It should check the failure view appears, the old list survives a refresh, and onLoad is called.